Two bugs in the networking layer of RequestImp. When the server's info reply has any top-level key after "flushTime", parsing fails and none of the server-info callbacks run. Separately, with the maximum redirect count set to 1, a single redirect is never followed, so the request returns null. Both should be fixed: key order in the reply must not matter, and one redirect should be followed up to the configured limit.

In GetServerInfo, the loop over top-level names reads "flushTime" into serverTime and then hits a break. That leaves the loop with keys still unread, so the closing endObject throws IOException and the callbacks further down are skipped. The fix is to keep the loop going after reading the long, using continue instead of break, so later keys such as "strategyMap" are still handled. The doc comment that says the server must send flushTime last needs rewriting. A test should feed a reply with flushTime first and strategyMap after it, and check that serverTime is set and the callbacks fire. It should also cover the old order so that nothing regresses there.

In the request loop, the condition is redirectCount < MAX_REDIRECT_TIMES. With the limit at 1, the first redirect raises the count to the limit and ends the loop before the Location is requested. Changing it to <= lets up to MAX_REDIRECT_TIMES redirects be followed; one more still ends the loop with null. I could raise the constant instead, but then the bound would still mean one fewer than its name says. The inline comment needs updating too. Tests should show that one redirect is followed and that a second one returns null.